The registration options screen gets the "all options done" check backwards. It says so while any option still has status 0, and an empty list counts as not done. Separately, the verify-email "Allow" button can show a stale background when its row is recycled. Both should behave correctly.

The loop over ProcessOptionData returns true as soon as it meets an entry with status 0. It returns false when every entry is non-zero or when the list is empty, while a null list gives true. The intent, and the null branch, point to "true only if every option has status 0". So I invert the test: return false at the first status other than 0, and return true after the loop. That also makes an empty list give true, matching the null case. A test should cover the null, empty, all-zero and mixed lists.

In getView, case 2 sets the text and colour but no background. A recycled row therefore keeps whatever drawable it had before. I give it the same pressed StateBitmapDrawable (97, 98) that the other allow buttons use, rather than resetting the background elsewhere. A test should check the case 2 background after a row is recycled.